The mini player view no longer compiles against the current cast, device and listener code. It still imports PlaybackState and its status values from the session package, DeviceClient and its connection-state enum from the device package, and NavigateBackListener from the navigation package. None of these are at those names anymore. The view must build again and keep its behaviour: playback starts only once a device reports it is connected.

MiniPlayerView imports PlaybackState and the Status values BUFFERING, IDLE, LOADING, PAUSE, PLAYING and TRANSCODING from session. When the user plays an item, it checks under a lock on DeviceRepository whether any device's state equals DeviceClient.ConnectionState.CONNECTED, and only then calls SessionHolder.manager.play. PlaybackState is now generic and lives in cast.player. Devices expose a deviceStatus compared against DeviceStatus.CONNECTED. NavigateBackListener now sits in listener beside the other click listeners. So I repoint the imports and rewrite the connection check with the same meaning: any connected device allows playback, and none keeps play from being called. The synchronized block on DeviceRepository stays as it is.

I could rewrite every use in the view to match the new member names, but that spreads the change through the rendering code. Instead I keep the view's reads stable through small extensions in the view's package, such as status, item and the title, uri and cover accessors. DeviceRepository is a typealias to the registry, so only the imports and this one comparison have to change here. I still need to check that the Status constants keep the same names in cast.player, and whether anything else in the file references DeviceClient. A test should pin down that play is called only when at least one device reports DeviceStatus.CONNECTED.